Several payment screens decide how to react to an Alipay result by checking the raw numbers 200, 250 and 999. It is unclear what those numbers mean, and it is easy for the screens to drift apart. The screens should use shared, named result codes so that success, pending and failure are handled the same way everywhere.

The Alipay result handler in GuiderBookActivity switches on msg.what against the literals 200, 250 and 999. On 200 it toasts success, opens UserOrderInfoActivity and finishes. On 250 it shows a "confirming" toast. On 999 it shows a failure toast. GuideConfirmOrderActivity and OrderDetailActivity repeat the same three literals, only in a different order. Whatever posts these messages has to use the same values, so they are a hidden contract spread across several classes. All these activities extend PayActivity, so that base class is the natural home for the names ALI_PAY_SUCC, ALI_PAY_ING and ALI_PAY_FAIL. A separate constants class would also work, but every subclass would then need a qualifier or a static import to use the names.

The behaviour must not change. The constants need to keep the values 200, 250 and 999, and the code that sends the messages should probably switch to the constants as well, which still needs a look. A test should post each of the three codes and check that the matching toast and navigation happen, just as they do today.